Each function module that talks to a device repeats the same login-handle check: reject a handle that is not a device or a null input with an illegal-parameter error, and reject a disconnected device. Most also repeat the same few lines for sending a request the device never answers. PTZ control is one of these copies. The code should be deduplicated so these checks and sends behave the same everywhere and live in one place, with no change to what callers see.

In CControlFuncMdl.ControlPTZ I currently check the handle by hand. If hLoginID is not a CDevice or inParam is null, it sets AV_Illegal_Param. If the device reports isDisConnect, it sets AV_DEV_DISCONNECT. Either way it returns false. Later it wraps the PTZControlRequest in a COperate and calls pushOperate with a wait of 0, treating a non-zero result as AV_Network_Error. The capture, GPS alarm, IO control and push modules hold near-identical copies. CPushFuncMdl even has its own private getDevice. I am moving the handle check into CFuncMdl as a protected static getDevice, and the fire-and-forget send into a protected send that returns whether pushOperate gave 0. Every module inherits from CFuncMdl already, so that is the natural home. A separate helper class would just add an import.

ControlPTZ then calls getDevice and returns false on null, and calls send in place of building the COperate itself. The channel-range check and the AV_Network_Error on a failed send stay in ControlPTZ, but the COperate import goes away. The order of the checks and the error codes must not change.

One edge case is CIOControlFuncMdl. Its private getDevice(handle, int) shadows nothing today, but it needs reworking to take inParam and delegate to the base version. CPushFuncMdl's own three-argument send, which waits for a response, has a different signature and should still work as an overload.

A test should pin down a few things: a non-device handle or a null inParam yields false with AV_Illegal_Param, a disconnected device yields AV_DEV_DISCONNECT, and a failed push yields AV_Network_Error.